IMapping currently declares that it is also an IDataObject, and it exposes add/remove notify-listener methods typed to LookupMappingsContainer, a concrete lookup transform class. Because of this, the general job model depends on one particular transform. IMapping should describe only a persistable mapping, without that dependency.

Today IMapping extends both IPersistableObject and IDataObject. It also declares addNotifyListener and removeNotifyListener, both taking a LookupMappingsContainer from the lookup transform package. A mapping isn't really a data object. Pulling in that listener type ties the base job model to one transform's implementation and risks a package cycle. The same pattern is being taken out of IDataObject, ITransformTemplate, ISorting, ICompareTables and ITransform, so IMapping should follow: extend only IPersistableObject, import it directly, and drop the listener pair along with the LookupMappingsContainer import.

I don't want to swap in a generic listener type here. Notification wiring belongs to the implementing classes, not to this interface. The implementations and any callers that reach IDataObject members through an IMapping reference still need a look, since those calls stop compiling. A compile of the whole module should confirm nothing still relies on IMapping being an IDataObject.